Categories from IPTV providers often carry a language prefix in their name, such as "|FR| Cinema", but the category table keeps only the raw name. Nothing records which language a category belongs to, so the app cannot group or filter categories by language without re-parsing names everywhere. Each stored category should carry the language its name starts with, or an empty value when there is none. That value should be kept up to date when a provider refreshes its categories and returned whenever categories are read back.

Today the category DAO implementation upserts eight columns: id, providerId, kind, remoteId, name, enabled, locked and position. On a conflict over (providerId, kind, remoteId) it overwrites name, enabled, locked and position. readCategory builds a CategoryEntity from those same eight columns. The entity is gaining a `lang` field that defaults to `TextHelper.detectLang(name, "")`, so it is computed from the name when the entity is built. The table needs a matching `lang` column, and the hand-written adapter has to carry it both ways. Otherwise the field is never persisted, and on read it would simply be recomputed.

The detected value is stored rather than derived on every read because a column can later be queried or grouped by in SQL. Storing it also fixes the language at write time. The insert gets a ninth placeholder and binds `entity.lang` with bindText, since it is a non-null string. The ON CONFLICT clause also sets `lang = excluded.lang`. When a provider renames a category on refresh, the name and the language then move together. Otherwise the stored language could go stale. readCategory reads `lang` back with getText, passing it as the last constructor argument so it matches the new field order.

The schema version has to move and the entity's table definition needs the column. There is now a migrations file that declares no migrations. Its comment says databases of versions 1 to 9 are dropped and rebuilt by the builder, so probably no ALTER TABLE is needed. The builder wiring still needs a look. The DAO test should insert a MOVIE category named "|FR| Cinema" and check that reading it back through forProviderKind yields lang "fr". That pins down both detection and the round trip. The existing ordering and enable assertions should keep passing.